Some icon definitions fail to build because their clip-path groups still use the old lowercase `emptyPath`. Some call it as a function and some use it as a value. Every icon that declares an empty clip path should compile against the `EmptyPath` constant, and all icons should be written the same way so the icon set builds as a whole.

This icon, UiMenuShapeSquare416Light, wraps its four square outlines in a `group` whose `clipPathData` is `emptyPath()`, imported from `androidx.compose.ui.graphics.vector`. Across the icon set the same idea is written two ways. Some files call `emptyPath()`, like this one and the XSquare and NetDownload icons. Others pass a bare `emptyPath` value to `addGroup`, like the TrashCan and LogoMattermost icons. The constant these icons should reference is `EmptyPath`. So I swap the import and the argument here to `EmptyPath` and use it as a value, with no call. This file's inline comment says an empty clip path clips nothing, and that stays true.

I do not wrap this in a local helper. The fix is just a rename at each call site, and I want every icon to use one spelling. The other icons need the same change in both their import and their group argument. Any remaining uses across the project still need a search, because one leftover will break the build. The only check that matters is that every icon compiles and renders as it did before. The clip is empty either way, so the paths draw unclipped.